The base activity class is hard to read and maintain because many of its names say nothing about their purpose. The exit confirmation dialog's two button listeners are named onClickListener and onClickListener1. The resource lookup helper takes parameters called id and cl. The overridable invokeFunction hook takes s, obj and obj1. The inline text entry panel uses cb, bb, greatll, secll, thrll, greatParas and paras. Rename these so each says what it holds. Runtime behaviour, the public and protected signatures, and the layout the user sees must stay exactly as they are.

Right now exitConfirm builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. It puts the first on the positive "app_info_y" button and the second on the negative "app_info_n" button. Before showing the dialog it calls onPause(), and the comment says choosing no resumes by calling onResume directly. The listener names onClickListener and onClickListener1 hide which one exits and which one resumes. I will call them exitListener and resumeListener, so the setPositiveButton and setNegativeButton calls read as intended.

The protected getString(String, String) helper passes its arguments straight to getResources().getIdentifier together with getPackageName(). Those arguments are a resource name and a resource type, and the Javadoc above the method already calls them that. So name and type fit better than id and cl. The name id is actively misleading, because the method turns a name into an integer id. Only the parameter names change here, so overload resolution and every existing caller stay the same. That includes the getString("app_info_y", "string") style calls in this class.

invokeFunction is public, returns false, and subclasses probably override it. The first argument is probably the name of a function sent across JNI, so I will call it jniName and the other two param1 and param2. Renaming parameters does not affect overriding or callers. Subclasses may keep their own parameter names, although it would be worth checking them so they read the same way.

The inner input view is the largest part. It builds a vertical LinearLayout holding a horizontal row. The row has a pane with weight 2.0F that holds the EditText, and a vertical pane with weight 8F that holds two buttons. The first button shows "app_info_y" and calls hide(0) on click. The second shows "app_info_e". I will rename greatll to row, secll to editPane and thrll to buttonPane. The reused LayoutParams local greatParas becomes params, and paras becomes paneParams. The fields cb and bb become okButton and cancelButton. I am keeping the existing reuse of one LayoutParams variable for two different views instead of splitting it further. Splitting it would be a larger change than this cleanup needs. All margins, weights, orientations and the order of addView calls must stay exactly the same.

The main risk is a missed reference. cb and bb are private fields of the inner class, so any other method in that class that touches them has to be renamed too. dispatchKeyEventPreIme, the editor action handler and the hide logic all need a look. The compiler will flag any I miss. exitListener and resumeListener are captured only where they are declared. I also need to avoid shadowing. The new local name params must not collide with anything already in scope in that constructor, and paneParams must not either.

No logic changes, so a test should pin down that behaviour is the same. The exit dialog should still be non-cancelable, with the title from app_info_exit, and its positive and negative buttons should still run the same actions. The input panel should produce the same view hierarchy: the EditText sits in the weight-2 pane, both buttons sit in the weight-8 pane in the same order with the same labels, and the first button still hides the panel with hide(0). A clean compile of the class and its subclasses is the other check that nothing outside depends on the old names.